Registration sends the wrong fields. The server's /user/register now expects an account name plus a mobile number and SMS code, and no invite code. Today the client sends the mobile as the identity along with an "invitecode" field, so sign-ups built against the current API cannot succeed.

Right now UserApi.register takes mobile, password, verifyCode, inviteCode, reCode and publicKey. It posts "mobile", the RSA-encrypted "password", "code", "invitecode" and "re_code". The server contract now separates the account name from the phone number and no longer takes an invite code. So the request has to carry "account", "password", "mobile", "code" and "re_code". I keep the password RSA-encrypted with the server's public key, as it is now.

I'm changing the signature to (account, password, mobile, code, reCode, publicKey) rather than adding an overload. An overload would keep the invite-code path alive, and the server won't accept that path. Every caller, probably RegisterActivity, has to be updated to pass the account field and the phone number in the right order. All these parameters are Strings, so a swap compiles silently, and the callers need a careful look. A Robolectric test against the stub server should pin the posted JSON keys and values. It should show that account and mobile arrive distinct and that no invitecode is sent.